The ride detail screen shows a static map of the ride's route, but nothing ensures that the path drawn on it actually runs from the ride's start to its end. A map that comes out with the wrong route, or with the route reversed, still looks like a valid image. The detail screen should request a map whose path begins at the ride's starting point and finishes at its destination. This should be checked in the ride list → detail flow, because that is where riders look to confirm where they are going.

Today the ride list test opens the detail screen from the list's intent. That intent carries latitudeEnd 4.70 and longitudeEnd -74.05. The test checks the start text, then waits until mapImage has a drawable and asserts its intrinsic width is above zero. That only proves some image loaded. A map built from the wrong coordinates, or with the points in the wrong order, would pass. The code in RideDetailActivity that builds the staticmap URL and its path parameter still needs a look to see how the route is built.

I don't want to mock Picasso or expose the URL through a field just for the test. Instead I'll turn on Picasso logging on the app instance before the activity is built, so the request shows up under the "Picasso" tag in ShadowLog. Then I take the first message containing "staticmap" and pull out the value after "path=enc%3A" up to the next "&". I URL-decode it and decode it with PolyUtil into LatLng points. Logging has to be enabled before setup, or the request is never captured.

The assertions: the first point's latitude is 4.60 and the last point's latitude is 4.70, each within 1e-5. That tolerance matches the precision of an encoded polyline. Checking both ends catches a missing route as well as a reversed one. Checking only latitudes is enough here, because the start and end differ clearly in latitude. If RideDetailActivity ever emits the path unencoded, the regex will stop matching and the test will fail loudly, which is what I want.